When the keep-track, show-waypoints or tail-length settings on the points property model change, registered listeners are told about the change before the model holds the new value. A listener that reads the getter while handling the event gets the stale value and can redraw or save the wrong thing. Listeners should see the new value in place whenever they are notified.

Right now setKeepTrack, setShowWaypoints and setTailLength each call changeSupport.firePropertyChange first, passing the current field as the old value, and only then assign the field. Listeners run synchronously inside that call, so any listener that asks the model for its state, say by calling isShowWaypoints or getTailLength, reads the value from before the change. The comment in setKeepTrack explains that the call comes first because the field supplies the old value. That is the only reason for the order, and it is easy to keep that value some other way.

I will copy the field into a local of the same type, assign the new value, and then fire the event with the local as the old value. The event carries the same old and new values as before. Only the time of the assignment moves, so listeners now see a model that is already updated. I will reword the comment to match. Equal old and new values behave as they do now, because firePropertyChange on a support object probably still skips the event. The other setters in this class and in ColourPropertyModel probably need the same check. A test should register a listener that calls the getter during the event and assert it gets the new value, and that the event still reports the correct old value.